Our job tests move between tabs by setting the ViewPager's current item directly. A real user never does that; they tap a tab. The tests should switch tabs the way a user does, so that a broken tab strip or tab click handler makes them fail.

In the call statistics test, the switch to the company report is done by casting the view with id viewPager to ViewPager and calling setCurrentItem(2). That bypasses the tab strip completely. If the strip's children lost their click listeners, or were wired to the wrong page, the test would still pass. The other job tests have the same weakness, because they reach into the pager or call performClick directly. I want to route them through Screens.tap. Screens.tap probably checks that the view is shown and clickable before clicking it, but I still need to confirm what it does.

I'll find the strip by R.id.tabStrip, cast it to ViewGroup, and tap child 2, with a comment naming the 呼叫总数据报表 tab. This assumes the strip holds one child per tab, in page order. That assumption needs checking against the layout. After the tap, the existing wait on company.dataList still confirms the page loaded. The ViewPager import becomes unused and should go, and a ViewGroup import is needed.